The DI factories in app.di2 that build pager adapters still refer to the host type by the opaque name q_2. Readers cannot tell that callers must pass a FragmentActivity at parameter position 0. The factories should name FragmentActivity directly, in both the lookups and the comments, so the expected parameter is clear.

Today FragmentPresenterProvider reads parameter 0 from the a_2 holder with q_2::class, casts it to q_2 and hands it to PointPagerAdapter. The comment repeats q_2 and notes that the value is never resolved from the scope. The variable is named fragmentManager, but what it holds is the host that the adapter takes. Because q_2 says nothing about what it is, anyone wiring a call site has to guess what to pass.

I will switch the import to androidx.fragment.app.FragmentActivity and use it for the class key, the cast and the comment. The same rename goes into the sibling factories for PrizesPagerAdapter, CategoryPagerAdapter and ProfilePagerAdapter. I am not adding a type alias, because that would keep the unclear name alive. The lookup stays positional at index 0. A missing parameter or one of the wrong type should still fail. PointPagerAdapter's constructor probably needs to accept FragmentActivity, and that still needs checking. A test should pass a FragmentActivity at position 0, expect a PointPagerAdapter back, and confirm that a mismatched parameter still throws.